SleepJob logs and broadcasts through single-letter calls, d.a.a_2.c, g() and LocalBroadcastManager's a(), that nobody can read. Their meaning is unclear. It should use the project's readable logger and the standard context and broadcast calls, so the sleep-timer stop is easy to follow and maintain.

Right now onRunJob logs "Go to sleep!" through d.a.a_2.c and gets a context from g(). It builds an Intent with the action "action_stop_stream" and hands it to LocalBroadcastManager's a(). The behaviour seems fine, but the names say nothing. Other classes get the same cleanup. There d.a.a_2.c becomes DebugLogger.error and the broadcast a() becomes sendBroadcast. So I route this log through DebugLogger.error, keeping the error level that c appears to map to. I use getContext() for the Job's context and call sendBroadcast explicitly.

I keep everything else the same. The action string stays exactly "action_stop_stream", because only receivers registered for that action react. onRunJob still returns Result.SUCCESS even when nothing was playing. The DebugLogger import must be added. A test should check that running the job sends a local broadcast with action "action_stop_stream" and returns SUCCESS.